The app's server calls are fragile. Every request builds its own Volley queue, so a session of normal use keeps starting new background threads that never go away, and the app slowly gets heavier. Several write calls expect the server to answer with a plain number of changed rows. When the server sends anything else, such as an error text or an empty body, the app crashes. When a request times out or the connection drops, one error handler also crashes instead of showing the retry message. These cases should fail quietly and let the user carry on.

Right now every method in ApiCallsPreparacion calls Volley.newRequestQueue(context) before adding its request. That covers getPedidos, updatePedido, insertUsuarios, the page and user lookups, and the bulto and print queries. Each call creates a fresh RequestQueue and starts its cache and network dispatcher threads. Nothing ever stops them. Each queue also keeps whatever context it was handed, which is often a fragment's or activity's context. Over a working shift the thread count keeps growing. The other API classes, ApiCallsGeneral and ApiCallsUsuarios, follow the same pattern.

I want one queue for the whole process. I'll add a static synchronized accessor that creates the queue lazily on first use and returns the same instance after that. It will build the queue from context.getApplicationContext(), so the long-lived queue doesn't pin a screen in memory. An Application subclass could own the queue instead, but that means changing the manifest and every caller's path to it. A static method next to the code that already uses the queues is the smaller move, and the other two API classes can call it directly. Making the method synchronized costs almost nothing and covers the rare call from a background thread. Two methods call queue.getCache().clear() before adding an uncached request. On a shared queue that clear now wipes cached entries for every caller, not only for that request. I think that's harmless for these endpoints, but it's worth a look.

The second problem is parsing. Several StringRequest listeners do Integer.valueOf(response) on the body: updatePedido, insertUsuarios, and the opc=18, 19 and 20 calls. If the server answers with an error message, an empty string, or a number followed by a newline, that throws NumberFormatException on the main thread and the app dies. I'll put the parsing in one small helper that logs the raw answer and returns 0 when it isn't a number. Zero is the right fallback because the callers already branch on iResp > 0. With 0, the follow-up steps such as initializeUsers or ProgressFragment.InsertarUsuarios are skipped instead of crashing. For updatePedido and insertUsuarios the parsed value is unused, so this only removes the crash. A negative number from the server still parses normally, and the callers treat it like zero.

The third crash is in the error listener that reads error.networkResponse.data before calling PendingFragment.errorAndRetry. A timeout or a lost connection gives a VolleyError with no networkResponse, so the app throws a NullPointerException exactly when it should be offering a retry. I'll check for null and fall back to the error's own string. That way the user still gets the retry dialog with something readable in it. The UnsupportedEncodingException handling stays as it is.

Outside this file, ApiCallsGeneral and ApiCallsUsuarios should switch to the shared queue and drop their now-unused Volley import. The status call in ApiCallsGeneral should use the same row-count helper instead of its own bare Integer.valueOf. To make the helper reachable from there, I'll give it package visibility rather than making it private.

For tests, the helper is the easiest part to pin down. A numeric string should give its value, and an empty string, plain text, or a number with trailing whitespace should give 0 without throwing. Calling the queue accessor twice with different contexts should return the same instance. The error path should be exercised with a VolleyError that has no networkResponse, and the test should check that errorAndRetry is still reached and nothing throws. The existing fragment tests that go through assignment should keep passing with the shared queue underneath them.